The animated footer wordmark no longer builds. The renderer and its composable call the timing helper, the palette's dark check and the renderer's draw method in ways that no longer match those APIs. The animation should compile again and look and behave exactly as before.

The renderer's draw body calls sheenProgress, catProgress and catFrame directly on FooterWordmarkTiming. The timing helper now appears to be reached only through a single shared instance, probably INSTANCE, so those unqualified member calls no longer resolve. I will qualify each call through INSTANCE rather than reshape the timing type to expose static members. That type is shared with the composable, and changing it would spread beyond this fix. Nothing else should change: the sheen still translates by -126 + 514 × sheen, the cat only draws when catProgress is non-null, and its frame still comes from catFrame indexing assets.frames.

The composable needs matching edits. Its phase and restSeconds calls need the same qualification. The palette's dark flag is read as the property isDark instead of a call. The draw call passes the named arguments frameWidth, frameHeight and progress, which the draw signature probably needs to match; I still need to check that. A test should confirm the sheen and cat only appear inside their timing windows and that catFrame stays within the frame list's bounds.